The WorkoutFlows holder still declares its four flow fields and its constructor parameters with the opaque type fu.g_2. It also guards its arguments through kr.j_2.f. Anyone reading or calling it cannot tell that these are ordinary coroutine flows or that the checks are standard null-parameter checks. The class should state the real Kotlin coroutine flow type and the standard Kotlin null-check intrinsic, matching the neighbouring classes that are being cleaned up the same way. Behaviour must not change: the same arguments are checked and the same fields are stored.

WorkoutFlows holds four public final fields: statusFlow, strokesFlow, splitIntervalFlow and endOfWorkoutSummaryFlow. Each is typed as fu.g_2 with a payload type such as PmRowingStatus or RowingStrokeData. The constructor null-checks three of its arguments with kr.j_2.f and stores all four. The nested WorkoutFlowState checks its type argument the same way. The names fu.g_2 and kr.j_2 are unclear. How they are used, as a generic stream of emissions and as a call taking a value and a parameter name, lines up with kotlinx.coroutines.flow.Flow and Intrinsics.checkNotNullParameter. That is the mapping I am applying here and in the sibling classes, such as WorkoutStateHandlerImpl and the dashboard and settings view models.

I am keeping the change to a type and call substitution. I use fully qualified names inline rather than reworking imports, which keeps this file's change small. Semantics stay as they are. statusFlow still arrives as PmRowingStatusFlow and is stored without a null check, as the constructor comment says. I deliberately leave that asymmetry alone. The comment still names kr.j_2.f, so it probably wants updating to refer to the new check, or it will mislead. The constructor parameters stay raw (unparameterised) Flow, just as they were raw fu.g_2. Tightening them to generic types would be a separate decision.

Callers that construct WorkoutFlows or read its fields now see Flow instead of fu.g_2. Any code that still passes or expects fu.g_2 needs a look. PmRowingStatusFlow must be assignable to Flow<PmRowingStatus> for the field assignment to compile, and I should confirm that where that type is defined. Every other use of kr.j_2.f in the project should move to Intrinsics at the same time, so the two do not coexist.

A test should check three things. The constructor rejects a null strokesFlow, rowingSplitIntervalFlow or endOfWorkoutSummaryDataFlow, with the parameter name in the message. It accepts a null statusFlow. It stores each argument in the matching field, with rowingSplitIntervalFlow going to splitIntervalFlow. WorkoutFlowState should still reject a null type, and its equality should still require both fields to match.